When adding a trip via the GDS form, the request is silently not sent if `departureDate` was never set by the date picker, even when the departure date field already shows a date and every check passes. A date in the field should be used so the trip gets added.

Right now `departureDateLocal` is copied straight from `departureDate`, which only the date picker sets. If that value is null, the null guard skips the date handling and the comment says nothing is sent. This happens even when `departureDateField` visibly holds a date. The picker writes that field in day/month/year. So whenever the picker wrote the field text and `departureDate` is null, the field text is already in the form the later reformatting to year-month-day expects.

The smallest fix is to keep `departureDate` as the preferred source and fall back to `departureDateField.getText().toString()` when it is null. The existing trim and reorder then work on either source. I'll update the comment to match.

One edge case: the field text is never null, so an empty field now gets past the null check as an empty string. I still need to check how the reorder and the checks further on handle empty or hand-typed text.

A test should set the field text without going through the picker and assert that the request carries the year-month-day date. A second test should confirm that a date set by the picker still takes precedence over the field text.